The binding classes for item layouts such as the require item check variable ids against raw numbers, like 6 for data and 27 for viewCtr. When the generated id table renumbers, setData and setVariable quietly stop matching. The bindings should follow the real ids without any manual renumbering.

In ItemRequireBinding, setVariable switches on the literal 6 to route a RequireVM into setData. setData also calls notifyPropertyChanged(6). Those numbers are only right while the project's BR class happens to give "data" the value 6. If a variable is added or renamed, BR is reassigned, and then two things break. A call like setVariable(BR.data, vm) falls to the default branch. Property-change notifications go out under the wrong id. Nothing fails at compile time. I'll import com.solnodor.BuyInCity.BR and use BR.data in both places, so the compiler ties them to the current constant. BR fields are static final ints, so they remain valid switch case labels.

The same literal pattern appears in the slide, loan, news, serverone, mypublish and lv item bindings, which use 6 for data. ActivityMyPublishBinding and ActivityAddWeChatBinding use 27 for viewCtr. All of them need the same treatment, and any other bindings still need a look. A test should pin down two things: setVariable(BR.data, vm) returns true and sets the data, and an unrelated id returns false.